Our load-state type is inconsistent: some view models start in an "Initial" state, others in "Idle", and results are called "Loaded" in one place and "Logged" in another. I want one state model with one shared starting state, so screens branch the same way everywhere.

In this view model, `userInfoFlow` and `vipFlow` are both `MutableStateFlow<LoginState<GameUserInfo>>` and start at `LoginState.Initial`. `LoginState` is becoming a single covariant sealed class with exactly four states: Idle, Loading, Success and Error. It has no Initial, so these two initial values no longer compile. Idle means "nothing loaded and nothing running yet", which is what Initial meant here. Because it is declared as `LoginState<Nothing>` and the class is `out T`, Idle fits `LoginState<GameUserInfo>` without a cast. I keep the typed generic declarations rather than widening them to `LoginState<*>`, which the formerly raw declarations elsewhere need.

I could keep Initial as an alias of Idle. That would leave two names for one state, and every `when` over the states would still have to allow for both, so I drop it. Screens or helpers that collect `userInfoStateFlow` or `vipStateFlow` and test for Initial, Logged or Loaded probably need the same rename, and I still need to check them. A test should pin down that a freshly built `SollaRelVM` exposes Idle on both flows before any load starts.